The video comments fragment (the one listing a user's own VIDEO comments, with pull-to-refresh, paging and an edit mode for deleting) no longer builds against the shared list components. Its load-more footer states and its error-message lookup still use the old names, while the pull-to-refresh list and its footer now come from the common module and other screens already use them. Please bring this fragment in line so it compiles, with refresh, paging, the end-of-list footer and the delete-error notice behaving exactly as before.

Right now the fragment drives its footer through `LoadMoreFooterView.Status` values: GONE on refresh and before handling a later page, LOADING just before `pageNum++` in the load-more path, and THE_END when a later page comes back empty but the adapter already holds rows. On a failed delete it shows `ErrorCodeUtil.getMessage(code)` and keeps edit mode and the selection. The footer now sits in the common module and its enum is called `LoadStatus`, with GONE, LOADING and THE_END. AlertsFragment and SearchDetailActivity already use that name, so this fragment is one of the callers left behind. The error helper the fragment imports is probably being replaced by `ErrorCodeMessages.getErrorMessage`.

I will rename the enum references and swap the error helper, and touch nothing else. I could add an alias or a shim that keeps the old `Status` name alive, but that leaves two names for the same footer state. The other screens have already moved, so renaming here is simpler. I leave the paging logic as it is, including the `lastVisibleItemPos > 2` guard and the oddly named `layoutManager.u()` call, which is unclear but not part of this task.

The new footer has one behaviour to keep in mind. `setStatus(GONE)` only hides the loading and end views inside the footer and never hides the footer view itself, while LOADING and THE_END set it back to VISIBLE. `canLoadMore()` is true only in GONE. That should match how the fragment sets states today. Whether this fragment checks `canLoadMore()` before paging still needs a look. I also still need to check that the fragment's `LoadMoreFooterView` import points at the common footer package, and that `ErrorCodeMessages` returns the same text for the same codes as before.

A test should cover these cases:
- `onRefresh` sets the footer to GONE, resets `pageNum` to 1 and requests "VIDEO" comments.
- A load-more past the visibility threshold sets LOADING and advances the page.
- An empty later page gives THE_END only when rows already exist; with no rows the footer stays GONE.
- A failed delete shows the mapped message and keeps the selection.